The game mode is stored in ZData.gameMode as bare numbers, where 101 is survival, 102 is time and 103 is story. Those literals are repeated across the pause, game, game-over, shop, rate, UI and mode-selection code. That makes the checks hard to read, and a single mistyped number would silently send a player down the wrong branch. The mode checks should read by name, and behaviour should stay exactly as it is now.

Today the pause menu's menu button checks gameMode against 103 to return to the level chooser, and against 101 or 102 to return to the mode chooser. saveGameOverData saves the survival score for 101 and the time score for 102. The same literals are set in the mode-selection screen and tested in GameScreen, ActorStage, UIStage, GameOverScreen, ShopScreen and RateScreen. Nothing in the code ties a number to its meaning, except comments like "103 story, 101 survival, 102 time" that restate the mapping. I'll add named constants on ZData, STORY_MODE, SURVIVAL_MODE and TIME_MODE, holding those same values. Then I'll replace every assignment and comparison with them.

I'm keeping gameMode an int with int constants rather than switching to an enum. An enum would force changes to every read and write of gameMode, and to any code that stores it, and this is meant to be a pure rename. Some comments still cite the raw numbers; they stay true as long as the values are unchanged. The edge case I'm preserving is an unknown mode: it still falls through every branch in the pause menu and GameScreen, keeping the current screen and lives. A test should pin that each constant equals its old literal, and that the screen routing and score saving per mode come out the same as before.